Entity registration in JujutsucraftsModEntities looks up the static two-argument `create` on the deferred register class and takes any overload whose second parameter is a String. If more than one overload matches, it may call one that cannot take ENTITY_TYPES. The call then fails, or it registers against the wrong kind of key, and the "jjex" entities never register. Selection should be limited to the overload that actually takes the ENTITY_TYPES value.

Right now the loop over `deferredRegister.getMethods()` keeps a `create` method when it is static, named `create`, takes two parameters, and has String as its second parameter type. The first parameter is never checked. The register class probably has more than one static two-argument `create` ending in String, for example one keyed by a registry object and one by a registry key or name. Which one matches first depends on the order `getMethods()` returns, and that order is not fixed. So `create` can end up pointing at an overload that fails or misbehaves when `entityTypes` is passed to it.

I'll add a check that the first parameter type `isInstance(entityTypes)`. That check uses the real argument, so it follows whatever type ENTITY_TYPES has at runtime. The other option is to hard-code a class name, and that would break if the type differs. If no overload passes, `create` stays null, and whatever handling the code already has for null still needs a look. A test should give the loop a class with two String-ending overloads and confirm it picks the one whose first parameter accepts the ENTITY_TYPES value.